Hilt_AuthActivity and its context listener cast the activity's generated component to two different, unrelated injector types, and neither name matches what the component actually implements. The auth activity should be injected through one consistently named injector type, matching the clearer naming used across the app.

Right now Hilt_AuthActivity imports AuthActivityInjector from a bare auth package and casts generatedComponent() to it before calling injectAuthActivity(). The AuthActivityContextListener casts the same component to Benefit_Satellite_GeneratedInjector and calls jobInject(). That name is unclear. Both paths guard with the injected flag, so only one of them does the work. Which one runs first decides which cast is attempted. If the component does not implement that type, the cast fails at runtime. Having two cast targets for a single injection is the root problem.

I'm introducing AuthInjector in app.auth.flow, the listener's own package, with one method, injectAuthActivity(). Both the listener and Hilt_AuthActivity will use it. Reusing AuthActivityInjector is possible, but its package breaks the app.* layout that the other renamed injectors follow. The activity-level component still needs to implement AuthInjector, and I need to check that. A test should confirm that the cast succeeds and that injection happens exactly once, even when onContextAvailable and the direct inject call both fire.